The in-app web screen answers every HTTP authentication request with the same fixed username and password, whatever host or realm asks. Those credentials should only go to the host of the page the screen was opened for; requests from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in `WebViewClientImpl` calls `handler.proceed("root", "YOUR_PASSWORD")` unconditionally. If the page navigates or loads resources elsewhere, any server that asks gets the same pair. The screen already knows where it was meant to go: the activity is started with a "url" extra. So I compare the challenging `host` to the host parsed from that extra with `Uri.parse(...).getHost()`. On a match I proceed; otherwise I call `handler.cancel()` so the load fails instead of hanging. I prefer the intent's URL to `webview.getUrl()`, since the latter follows redirects and navigation and would move the trust along with them.

The comparison is an exact string match, so hosts that differ only in case, or subdomains, will be declined. If the extra has no host, `getHost()` returns null and every request is cancelled. A missing "url" extra still needs a look before `Uri.parse` gets it. A test should confirm that a challenge from the launch host proceeds with the fixed pair and that one from any other host is cancelled.